On the main screen of the app, pressing back closes the app straight away, with no chance to change your mind. Back should ask for confirmation first, using the existing app-exit dialog. On screens that sit on top of the main one, back should still just go back.

Right now MainActivity shows SplashFragment on first creation, registers nothing with the back dispatcher, and leaves back to the default behaviour. On the main screen that finishes the activity immediately. I'm adding a callback to onBackPressedDispatcher, registered with the activity as its lifecycle owner, so it is removed on its own at destroy. I'm not overriding the deprecated onBackPressed. The callback checks supportFragmentManager.backStackEntryCount. If it is above zero, I pop the back stack, which keeps the current behaviour for screens pushed on top. Otherwise I show ClosingAppDialogFragment.newInstance() under the tag "ClosingAppDialogFragment". The dialog itself handles No and Yes. I still need to check that its Yes finishes the activity, and that it copes when no native ad has been loaded.

This assumes the splash, onboarding and home screens all come in without being added to the back stack. Otherwise back would pop them instead of asking, so the show() path needs a look. A Robolectric test should start with onboarding already marked done and wait for home_container. It should then check that back shows the dialog with the title, "No" and "Yes" and an empty ad slot, that No dismisses it without finishing, and that Yes finishes the activity.